The context-menu and address-bar dialog listeners still call the old clipboard/share helper class and the old logger API. Those are being replaced project-wide by the common utility class and the new logger. Every listener should log user actions and copy, share or open through the new APIs. What the user sees, what gets tracked, and the log text must not change.

When a listener is set, CopyLinkTextListener's onClick logs "User pressed 'Copy Link Text' in dialog 'Context Menu WebView'" under USER_ACTION at default verbosity. It then tracks LINK_TEXT_COPY, copies menu.description through SystemUtils.copyToClipboard, and shows the copied toast. The menu is dismissed in every case. The only thing I need to change is which APIs it calls. Logging moves to Logger2.infoWithVerbosity, the buffer reference moves to Logger2.buffer, and the clipboard call moves to CommonUtils.copyToClipboard. This is the same swap I'm making in CopyImageLinkListener, ShareLinkListener, OpenInAppListener and AddressBarClickListener.

I'm swapping the calls one-for-one rather than reshaping the listeners. That keeps the message text, tag, verbosity, null-listener guard, tracking order and dismiss behaviour identical, so the only risk is the API swap itself. The unused buffer local goes along unchanged. I still need to confirm that CommonUtils.copyToClipboard takes the same argument and behaves like the old helper. For example, the toast still fires whatever the description holds, including null. A test should pin down two things: with a listener, the logged text, the tracked event and the clipboard content are unchanged. With no listener, nothing is logged, tracked or copied, but the menu is still dismissed.